The row header titles on the video detail screen show up far too large, and more so on denser screens. The header text should appear at the size set by the px48 dimension, the same on every display density, so the detail rows look as designed.

In VideoDetailRowPresenter the header TextView (R.id.row_header) gets its size from getDimensionPixelSize(R.dimen.px48), which is already a pixel count. That value is passed to the one-argument setTextSize, and that overload treats the number as scaled pixels, so Android scales it a second time by density and by the user's font scale. The header ends up bigger than px48 by that factor, and the error grows with screen density.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I also need the TypedValue import. I could instead divide the value by the display's scaledDensity, but stating the unit is clearer and avoids rounding. Padding and color stay as they are. A test should check that the header's getTextSize() equals the px48 dimension in pixels at more than one density.